The pixel lockers and converters take their locked-image parameter as `LockedBitmap`, but that name is imported from several packages: `bitmapdata`, `bitmaps` and `imagedata`. Their constructor signatures disagree as a result. They should all accept the same image-data type so subclasses and callers line up.

Right now `PixelConvertingLocker` takes a `LockedBitmap` from the `bitmapdata` package, as `IndexedRasterLocker` does. Sibling classes in the same `pixels4` package, such as `Cmyk64Converter`, `Rgba32Converter` and `RgbaToArgbConverter`, import `LockedBitmap` from `bitmaps`. The `pixelconversion` converters import it from `imagedata`. `Rgb48Converter` in `pixels4` extends `PixelConvertingLocker`, so its parameter type has to match what the base constructor accepts. Having three differently-homed types with one name invites mismatches.

I'm standardising on `ImageData2` from `imaging4` and changing only the import and the constructor parameter in each class, which forward straight to the superclass constructor. `ImageLocker` and `PixelConverterBase` are probably updated too and need a look. So do every place that constructs these lockers and whatever members the bodies call on the old type. A compile of the whole package plus a test that locks a region through, say, `Rgb48Converter` should confirm pixels still come through unchanged.